A few spots in the add-team-member screen read awkwardly. A list of members is stored in a variable called `map`, and a plain assignment has stray parentheses. Tidy these so the code says what it does, without changing how the screen behaves or what the request sends.

In the add-member request builder, the list that becomes the JSON array body is named `map`. The actual per-member map is `memberMap`, so a reader has to stop and work out which one is which. Renaming the list to `members` makes its role obvious. It keeps its type, a mutable list of string maps, and it still gets one entry before `GsonUtils.gsonToString` turns it into `upData`. Because only a local name changes, the serialized body should come out the same. In the list-loading callback, `adapter.data = (data)` wraps a plain value in parentheses for no reason, so I'll drop them.

Neighbouring screens have the same kind of clutter, such as a redundant `val intent = intent` and a lambda parameter named `success` that actually holds an object key. I'll clean those up alongside. No new tests are needed. A quick check that the add-member request still sends a one-element array with contractId, position and userId is enough.